The level-5 park test helper can only replay extra server calls with an empty body. A new park test needs to build the Tea Cups on another plot first, and that build call takes form parameters. The helper should accept a body for each extra path, so such setups can be written.

Right now launchLevel5Park sets up the earlier session: it builds the Merry-Go-Round on plot 0 and the Burger Stand on plot 1, with explicit form bodies such as slotID, instanceType and entityID. After that it loops over the varargs `more` and calls each path with a null body. That is fine for a bare complete call. It is not enough for build/start/worldinstance/3, which needs slotID=2&instanceType=3&entityID=ride_teacups. I want the Tea Cups test to reuse this helper and not copy the whole setup.

The least disruptive option is to keep the String varargs and let each entry be "path" or "path form-body". I split on the first space with a limit of 2. The path can't hold spaces, but these server paths never do. With no space I still pass null, so any existing single-path callers keep working. I'll update the Javadoc to describe this format. The new park test is what checks it: two guests walk, meaning two rides loaded, and the Tea Cups on plot 2 is among them.